The checkout screen imports CheckoutSubmitTask and ShippingChargeTask from the ecommerce.privaza.shopify.cart3 package, but those two classes are now expected under the ecommerce.plobalapps.shopify.cart3 package. The screen needs to reference them there so it compiles and submission and shipping-charge calculation keep working.

This file pulls every cart3 task from ecommerce.privaza.shopify.cart3: CheckoutSubmitTask, CheckoutTask, DiscountTask, ShippingChargeTask and TagCheckoutTask. It also pulls GetConfigHandler and SDKUtility from ecommerce.privaza.shopify.common. CheckoutSubmitTask and ShippingChargeTask are probably now declared in ecommerce.plobalapps.shopify.cart3, so the current imports for those two would no longer resolve. The fix is to point only those two imports at the plobalapps package and leave the other three cart3 tasks and the common helpers on privaza. Moving everything to plobalapps would look more consistent, but I don't know that the others exist there, so I won't guess.

I still need to check that the plobalapps classes keep the same constructors and callbacks the file uses. I also need to check whether other files import these two classes from privaza. A compile of the module plus a quick checkout flow, covering shipping-rate fetch and order submit, should confirm the fix.